SessionManager carries duplicate helpers. isEmpty(List) only forwards to isListEmpty, and showToastRes(int) only forwards to showToast(int), so call sites across the app mix two names for one behaviour. The home screen also stops its polling observer through a static helper with an unclear name instead of asking the observer to dispose itself. I want each helper to have one name that every caller uses, with behaviour unchanged: null still counts as an empty list, and the home screen still runs only one polling chain after a resume.

Today SessionManager.isEmpty(List) does nothing but return isListEmpty(list), and showToastRes(int) does nothing but call showToast(int). In this fragment the device-click branch, the common-scene strip, the room tab selector and the empty view for the device list all call isEmpty. Other screens do the same: the message list, the room chooser and the two scene click handlers. Because each alias only forwards, removing it changes nothing at runtime. I drop both aliases and point every caller at isListEmpty and showToast(int). The null-counts-as-empty behaviour stays, so each check here keeps its meaning. A null attribute list still skips the toggle path, and a null strategies or spaces list still takes the hidden branch.

Keeping the aliases as deprecated would leave the mixed naming in place. The wrappers have no behaviour of their own, so removing them outright is cleaner, and the compiler reports any caller I miss. The scene handlers also call StringUtils.isValidName, and those need the same one-name treatment.

The resume path in this fragment disposes any leftover observer before it creates a new RefreshSubscriber. It does this through d6.b_2.dispose(observer.a), a static call on an unclearly named class that reaches into the observer's field. I switch it to observer.dispose(). That keeps the disposal logic in the observer, probably in the ApiObserver or Disposable base it comes from. I still need to check that this dispose() does the same work as the helper did, so that only one polling chain runs after a resume. A test should pin down three things: isListEmpty returns true for both null and an empty list, the empty view shows for both cases, and a second resume leaves the earlier polling observer disposed.